The shift-validation code creates its working maps through a helper call whose one-letter name, Maps.c(), says nothing about what it returns. Other files have the same problem. Each call should name the collection it creates, so readers and reviewers can see what the code builds.

Both getOnDutyShiftList and confirmValidate start with a map from Maps.c(). The name is unclear. Callers put entries into the result, so it is probably a fresh, mutable, empty hash map. Keeping that behaviour matters here. getOnDutyShiftList relies on ordinary put semantics, keyed by operatorId, so several on-duty rows for one operator collapse into one entry that holds the last row's name. I want to replace each call with a name that states a mutable HashMap. I still need to check which Maps the import points to, so that the named factory exists and returns the same kind of map.

I could write new HashMap<>() directly. However, the same substitution runs across the config classes, the voucher util and RotaService, and those keep the Maps/Lists helper style, including the sized form for expected capacity. Staying with Maps keeps everything consistent. A test should pin down that duplicate operatorIds yield one entry with the last name, that getOnDutyShiftList gives an empty map when the DAO returns nothing, and that the returned map stays writable.